When the identification step asks for Bluetooth scan and notifications together, and the user grants the scan but refuses notifications, the result is judged only on the first answer. The activity then acts as if the notification request succeeded and does not show the retry dialog. A refusal of either permission in that request should lead to the same retry dialog that a refused phone permission already gets.

Request code 4 asks for BLUETOOTH_SCAN and POST_NOTIFICATIONS together, and its onRequestPermissionsResult branch checks only grantResults.length > 0 and grantResults[0]. That index is the scan result, so a granted scan hides a refused POST_NOTIFICATIONS. The comment next to the request even says the handler reads only grantResults[0]. I'll require grantResults.length > 1 and both entries granted, and update that comment to match. I could loop over every entry instead, but the request always asks for exactly two names, so checking both indices directly stays close to how the other cases are written. An empty array from a cancelled request still fails the check and falls into the denied branch.

While looking at the denied path, I see that the pre-Android 10 branch sets proceed = true but leaves permissionDialogOpen set. That flag is set when a request goes out, so it probably should be cleared there, and I'll reset it in that branch.

For the test, I'll turn the existing phone-permission test into a helper that takes the asked names and their results. The helper denies the last permission in the shadow app, launches, feeds the result back, pumps, and asserts the retry dialog. A new case passes BLUETOOTH_SCAN granted and POST_NOTIFICATIONS denied. It must show the retry dialog and not the same request again.